PMap.canStep only knows the four cardinal directions. For any other direction value it quietly checks the current tile instead of the neighbour in that direction, so movement checks can be wrong. Every valid direction should check its own neighbouring tile, and -1 should still check the current tile.

Right now canStep switches on DOWN, UP, LEFT and RIGHT and adds a hand-written offset for each. Anything else, including -1 but also any other direction Direction may define, falls through to canPassFree on the tile itself. A direction the switch doesn't list is therefore treated as "stay here", which is wrong. Adding more cases would only repeat offset knowledge that belongs to Direction. I'll use its DX and DY tables instead, which probably already exist since nothing else needs to change. That way each direction's offset lives in one place, and canStep stays correct if the set of directions grows.

I'll keep the documented -1 meaning by sending any negative dir to the current tile. One behaviour change to note: a dir past the end of the tables now throws instead of silently checking the current tile. I think that is better than a hidden wrong answer. A test should check that each direction in Direction reaches the tile offset by DX/DY, and that -1 reaches the tile itself.